Navigation tests keep their own copies of shared helpers. There are text readers, GPS fixes, run-until loops and the "plan a route to a place" setup, and some tests borrow these from each other's test classes. The goal is one common set of phone-user helpers that every test uses, with no leftover imports or duplicated loops, so the test code stays consistent and easy to maintain.

Today several test classes import a static `text` from `NaviTestPhone`. `NaviLaneTest` reaches into `NaviHudDataTest` for `planTo` and `WANGFUJING`. `RoutePlanTest` has its own `fix` and `text` helpers. `AppUpdateTest` polls for a dialog with a hand-written loop. I want the generic phone-user actions in `com.dorsator.help.PhoneUser`: `text`, `fix` together with `gps`, and `runUntil`. The navigation-specific route setup moves to `NaviTestPhone.planTo`, which now takes the address as a parameter. This is better than leaving helpers on whichever test class happened to need them first, because no test class should depend on another.

This file only loses imports it no longer uses: the static `text`, `assertNotEquals`, `assertTrue`, `Activity`, `TextToSpeech`, `R` and `ShadowTextToSpeech`. Its remaining body presumably uses only what is kept. That still needs a look after the helpers move, and compilation is the check. The tests themselves should keep asserting the same behaviour.